The base SDK entry point still lives under the old com.tuya.smart.sdk package as TuyaBaseSdk. The rest of the SDK is moving to com.calverex.smart.sdk. The sig mesh time manager should read latitude and longitude from the renamed base SDK class, so nothing depends on the old class.

When TuyaSigMeshTimeManager answers a time request, it builds a TimeSyncCommand. That command takes the request data plus the latitude and longitude from TuyaBaseSdk. The base class is moving to com.calverex.smart.sdk under the name ThingBaseSdk, alongside SaasSdkType. Every caller of TuyaBaseSdk has to follow the move. That includes the bond manager, the push receiver, DataKV, ModuleBusiness and others. Some of the other imports here already point at com.calverex.smart.

A new ThingSdk facade also forwards getLatitude and getLongitude. I still call ThingBaseSdk directly because that is the pattern the sibling call sites use. Going through ThingSdk would only add one more layer. The static accessors keep their names, so only the import and the two call sites need to change, and the command's arguments stay the same. Since this is a rename with no behaviour change, the main check is that the module compiles. A time-sync test should confirm the command still carries the base SDK's coordinates.